The gallery activity class is full of lint and IDE warnings that add nothing. Some names are written fully qualified even though the class they refer to is, or can easily be, imported: the Uri parser, Intent.ACTION_SEND, the storage permission constant and the exception caught when no app can handle the share chooser. There are also explicit casts on findViewById results that current SDK generics make redundant. The sibling gallery activities are getting the same treatment. I want this class brought in line with them, with no change in behaviour, so real warnings stop being buried.

Right now the gallery activity writes several framework references in full. It parses the asset path with android.net.Uri.parse, builds the share intent with android.content.Intent.ACTION_SEND, checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the save-permission check, and catches android.content.ActivityNotFoundException around startActivity(chooserIntent). The file already imports android.Manifest and already uses the short names Uri, Intent and Manifest elsewhere, so the long forms are inconsistent within the file. It also casts the results of findViewById to RecyclerView, LinearLayout and ImageView. The IDE marks every one of these as redundant, because findViewById is generic and the compiler infers the type from the assignment target.

The fix is purely mechanical. I shorten the qualified names to their simple forms. The one that needs a new import is ActivityNotFoundException, which goes in alphabetical order next to the other android.content imports. I drop the casts on the recycler view, on both contentAdLayout lookups (in onCreate and onDelayedAdLoad) and on the thumbnail lookup inside the view holder, which uses v.findViewById. Because each of these assigns to a variable of the exact type, inference still gives the same type.

I could suppress the warnings with an annotation or turn off the inspection project-wide. That would hide future warnings that actually matter, which defeats the purpose. Editing the code is the better choice, and it matches what the sibling gallery classes are getting. In those classes the long Intent.ACTION_WALLPAPER_CHANGED filter and the Manifest reference inside the rationale dialog are shortened, and one class gets a Class<?> wildcard. If this file has similar leftovers further down, they probably deserve the same look. I'll keep to what the inspection flags, though.

I need to watch for name clashes. If this file imported or declared some other Uri, Intent or Manifest, the short name would silently bind to the wrong type. The existing imports of android.Manifest, and the short use of Manifest in shouldShowRequestPermissionRationale, show the short names already resolve to the framework classes. Dropping the casts relies on the compile SDK having the generic findViewById. Since the sibling files make the same change, that is probably already the case. The permission request code, the pendingPosition bookkeeping and the alternative-handler fallback in the catch block all stay as they are.

No new logic means nothing new to unit test. What matters is that the project still compiles and the lint warnings are gone. A quick check on a device should confirm the grid still inflates with square thumbnails and the content ad still loads. Sharing should still open a chooser, and on a device with no share target the SystemFeatures fallback should still fire. On older API levels, saving an image should still ask for the storage permission.